The intrinsic measurement interface in app.support types its parameter as the opaque C0.U_2. That makes it hard to read, and it does not line up with the sibling layout files. The four methods should take Compose's MeasureScope so the contract is self-describing and fits the rest of the package.

IntrinsicMeasurePolicy declares four methods: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes a parameter named measurable, typed as C0.U_2, and that type name says nothing. In the neighbouring files, LayoutPolicy and PlaceChildrenLambda, the same C0.U_2 slot is becoming androidx.compose.ui.layout.MeasureScope. So I give this interface the same type and add the MeasureScope import next to LayoutDirection. The doc comment says only the max width and min height queries get a layout direction, so those two keep their LayoutDirection parameter and the other two do not.

I am changing only the types. The parameter name measurable is misleading for a scope, but renaming it would spread into every implementer's named-argument calls, so it stays. Implementers and callers of this interface still need checking so that their overrides use the MeasureScope type. A compile of the package is the real test here: every override must still resolve against the new signatures.